The forum's floor-reply flow (commenting on a post after the captcha check) relies on a shared builder in the network library to create its request. That means a generic library has to know forum-specific details such as the forum submit object and the reply endpoint. The forum code should own how its reply request is built, and the library should not need to know about it. Users should see no difference: the reply should still go out after the captcha step, naming the replied author ahead of the text.

When the captcha step succeeds, PostCommentListener replaces the incoming request with one from RequestBuilder.buildReplyRequest. It passes fid, gameId, tid, pid, the content, the reply target, the captcha key and the captcha input, then hands the result to NetworkDispatcher.sendRequest with the fragment as receiver. On error it closes the wait dialog and shows the "点评失败" toast. That part stays as it is. The only thing wrong is where the reply request is built.

I'll put a package-private static buildReplyRequest in the listener itself, with the same parameters, so the call site only loses its class prefix. It fills a forum Submit with fid, gameId, tid, the captcha key and the captcha input as verificationCode. The content is the reply target put in front of the text, or just the text when the target is empty; TextUtils.isEmpty also covers null. The request is type 12013 on "/api/forum.client.newReply", carrying the submit under "forum_submit" plus "fid" and "pid". I still need to check these against the old library builder so the server sees the same payload. I also need to look for other callers of RequestBuilder.buildReplyRequest before anything is dropped from the library. The same move of request builders into their callers seems to be happening in CheckRecordTask and BridgeRequests, so this matches that direction.

A test should check the request type and path, that the content gets the prefix only when a reply target is present, that the captcha fields land on the submit, and that fid and pid are set as top-level params.